The board test fixture cannot drive a level to its end. When moves run out short of the targets, the game opens its supply offer, and that offer's guide looks its actors up on the current screen through the global game holder. In the fixture there is no current screen, so end-of-level scenarios cannot be tested. The fixture should support them, so that tests can cover both winning and running out of moves.

BoardFixture builds a Stage with a mocked Batch and a mocked game. It constructs LevelState2 and LevelStageController, then runs StartLevelFlowTask. Nothing registers the game with GameHolder, and the game mock returns nothing useful from getCurrScreen(). Code that reaches the game globally and asks the current screen for an actor by name therefore has nothing to work with. The supply offer's guide does exactly this. So the path where moves are exhausted probably fails or does nothing under the fixture.

I could build a real VScreen, but that pulls in assets and rendering the headless setup avoids. A better option is to mock VScreen and answer findActor(anyString()) by delegating to stage.getRoot().findActor with the same name. Guides then find what the test stage actually holds. I also stub game.getCurrScreen() to return that mock and call GameHolder.set(game) before the model is built.

GameHolder is global state, so each fixture overwrites it. That works while tests run one after another. A test should run a level out of moves short of its targets and check four things: no moves are left, a SupplyDialog is on the stage, the model is no longer animating, and no SuccessScreen navigation happened. A second test should reach the targets and expect goScreen(SuccessScreen) with at least one star.